The dialog call sites in the project list screens no longer line up with the dialog composables they use. Parameter names have drifted out of step. Across the screens and the shared AlertDialog, the same concept is spelled differently: onOkay, shouldRetry, onConfirmed for a confirm callback; message vs text for progress text; args, dialogSource, dialogType for the same input. Some of these call sites probably no longer compile. I want the Ixlebex dialog host and its ProjectLeaveDialog to use the consistent argument names that the dialog components and AlertDialog now expose. The code should build, and every dialog should keep sending the same actions it sends today.

IxlebexDialogs is a when over dialogsStates. Each visible branch renders a dialog and maps its callbacks to IxlebexProjectListMobius.Action.View.Dialog actions. The branches pass named arguments that the components have moved away from. ProjectDownloadingDialog and ProjectSyncUnsuccessfulDialog get onOkay, but their confirm parameter is now onConfirmed. ProjectUpdatesAvailableDialog gets onUpdateSkipped where the component takes onSkipClicked. ProgressDialog gets message and should get text. NotConnectedToInternetDialog gets args and should get source. The private ProjectLeaveDialog calls AlertDialog.Dialog with positiveButton and negativeButton, which are now confirmButton and negativeButtonState.

The cause is a rename across the dialog API. The fix is to rename at each call site. I will not add compatibility overloads or old-name aliases in the components. Those would keep two spellings alive, and that is what this cleanup is removing. The Acc screen gets the same treatment, where shouldRetry, dialogSource, dialogType, args and onDismiss become onConfirmed, source, type, tasks and onDismissed. So the Ixlebex side should end up with identical names, and both hosts will read the same.

Edge cases are mostly about wiring. Each renamed lambda must still dispatch the same action. ProjectSyncUnsuccessful.OnConfirmed still carries dialogsStates.projectSyncUnsuccessful.args. OnUpdateSkipped still casts args to ProjectUpdatesAvailableDialogType.Ixlebex to read projectUid. In ProjectLeaveDialog, confirm maps to onConfirmed and the negative button maps to onDismissed, matching the dismissible state. The leave-progress branch still wires no callback. The notConnectedToInternet args are passed straight through unchanged. Because these are named arguments, the compiler should flag any leftover old name. Other AlertDialog callers probably need the same renames, and I still need to look through the rest of the project for them.

For tests, it is enough to render each visible state and check that pressing confirm, skip or dismiss emits the expected action. Those checks should include OnUpdateSkipped carrying the Ixlebex projectUid and ProjectSyncUnsuccessful.OnConfirmed carrying the state's args. The leave dialog's confirm button should fire onConfirmed, and cancel should fire onDismissed.